The repository factory for ItemDetailsRepositoryImpl and its sibling factories implement an opaque `dagger.b.d_2` interface rather than Dagger's `Factory` type. The factories should declare they are Dagger factories by the documented name, so readers and tooling recognize them. Behaviour should not change.

CatalogItemDetailsRepositoryFactory currently imports `dagger.b.d_2` and implements `d_2<ItemDetailsRepositoryImpl>`. The name `d_2` is unclear. Nothing in this file depends on it being anything other than Dagger's provider-style factory contract. The other factories in the project share the same pattern, including EventBusFactory, SectionMapperFactory, the tile data mapper factories and the presenter factories. So the right fix is one consistent switch to `dagger.internal.Factory`, not an ad-hoc alias or a local interface.

In this class I only change the import and the `implements` clause. The generic argument, the `javax.inject.Provider` import, the class Javadoc and the creation methods stay as they are. `Factory` extends `Provider`, so the existing `get()` should still satisfy the contract, but I need to confirm it has the exact signature `Factory` expects. I also need to check for remaining references to `dagger.b.d_2` anywhere, including casts or generated components, and whether the `d_2` type itself can then be deleted.

A compile of the whole module is the main check. A small test should assert that CatalogItemDetailsRepositoryFactory is assignable to `Factory` and that `get()` still returns a non-null ItemDetailsRepositoryImpl.